Picking a picture to upload on a free account does not check whether the picture fits in the account's remaining storage. A free user who is nearly full can go ahead, and the upload only fails later, or the quota is exceeded. When the picked file is larger than the space left, the upload screen should stop right there and show the "space capacity not free" purchase prompt. The panorama list should stay hidden, as it already does for a wrongly proportioned image. The upload tests should also confirm a finished upload by looking at the uploader's own videos, not at the public browse feed.

At present the upload page only rejects a picked image for its proportions. The square image test brings up the upload_image_norm_error_dialog and keeps pano_list_view GONE, and nothing compares the file size with the account's space. The data for that comparison is already loaded: UserUtil.INSTANCE.getMySpaceCapacity() carries the level storage and the used storage. But the test helper open() waits only until getLevelStorage() matches the fake account. If the page reads the used figure before it arrives, a capacity check would run against stale numbers. So open() also has to wait until getUsedStorage() equals account.usedStorage. The new check on the page side probably needs the same guarantee that both figures have loaded.

The check belongs at the moment of picking, next to the existing proportion check, and before the panorama list is shown. The test pins the boundary tightly. It sets usedStorage to levelStorage minus the file length plus one, so the space left is exactly one byte short of the picture. The comparison therefore has to be between the file's byte length and levelStorage minus usedStorage, and it must fail when the file is bigger. The case where the file fits exactly is not covered here, and I need to decide it on purpose. The test expects the R.string.space_capacity_not_free text to be visible and pano_list_view to stay GONE.

Separately, a successful upload now has to be confirmed through the account's own video list on the fake server (ManageRoutes.of(server).videos(account.id)). It expects exactly one entry, named "Lake at dawn", whose materialId matches the stored upload path. Reading the last entry of the public BrowseRoutes list was weaker: it needed a separate authorId check and could match a video the upload did not create. The fake server's management routes probably need a look to confirm they record published videos for each account.